In the house-rent screens, some view fields are misspelled. The rent detail screen holds its description text view in a field called "mDescrition". The share-rent screen has "mMeeasure" for the area input. The local variable for the formatted description has the same typo. These names should be spelled correctly so the code reads cleanly and is easier to search. Nothing visible to users should change.

Right now the detail activity's ButterKnife binder looks up R.id.house_rent_detail_descrition. It casts that view into target.mDescrition and nulls it again in unbind. The activity then sets the formatted description text through that field. The name is only an identifier, so I can rename it to mDescription across the activity, the binder's lookup, the cast, the "field '...'" message strings and the unbind reset. I'll do the same for mMeeasure → mMeasure in the share-rent activity and its binder. The local variable descrition becomes description.

The tempting next step is to also fix the resource id house_rent_detail_descrition and the string resource of the same name. I'm leaving those alone. Renaming them would mean touching layout XML and string files, which widens the change past simple field renames. The binder and the activity have to change together, or compilation fails. After that I'll grep for any other use of the old field names, which may turn up more files. There is no behavioural test to write. A build, plus opening both screens to confirm the views bind and the description shows, should be enough.